On the More tab, pressing back while offline opens the no-internet screen under the Home header, whereas the other More offline paths use the More header. The header should read More so the tab looks consistent. Also, reselecting the More tab must not crash when the tab's child stack happens to be empty.

In onBackPressed, MoreGroupActivity checks Utils.isOnline. When offline, it builds a NoInternetActivity intent with the NoInternetHeader extra taken from R.string.home and starts it as a child under the shared action string. The header text is wrong for this tab. The existing comment even calls it out as Home rather than More, and the other More offline paths use the More header. The fix is to pass R.string.more and update the comment to match. The action string, and its double role as child id and broadcast action, stays as it is.

Further down, where selected_index is set to HISTORY_INDEX, the code reads mIdList.get(mIdList.size() - 1) to decide whether MoreMainActivity is already on top. If mIdList is empty, that index is -1 and get throws. I'll short-circuit on mIdList.isEmpty() so an empty stack simply starts MORE_MAIN_ID. That keeps the rule that a second copy is never stacked, and the missing list still appears. A test should cover two things: the offline back press should show the More header, and this path with an empty mIdList should start the main list without throwing.